When the game screen closes partway through a frame, for example when leaving for another screen, the world update can still run on a half-torn-down game and fail. Tapping a dialog answer should pick exactly one answer, cleanly, every time.

Today runWorld only skips the frame when hcr or gom is null. HG.closeJ2MEActivity can close the game screen within a frame, and HG is now going to finish the old activity right after switching. Once that happens, qmenu is null while hcr and gom probably still hold values, so the rest of runWorld would run against a missing quick menu. Checking qmenu == null alongside the existing checks is the simplest signal that the screen is gone. I prefer it to resetting hcr and gom on close, which would need a look at every other caller.

In the tap handler, the loop keeps going after mm.selectOption(i). Selecting an answer probably replaces or clears mm.dialog. The loop bound then reads the new option list, and a later box could match the same tap or hit a stale dialog. Breaking right after the first hit makes one tap pick one answer. A test should tap an answer box and check that selectOption runs once. It should also close the game screen mid-frame and check that runWorld returns without error.